When the message table is upgraded from a version below the first tracked version, it is created fresh and then the later column-adding steps still run against it. Those columns are already there, so the upgrade tries to add them twice. An upgrade from that old state should produce the complete table and do nothing further.

In onUpdate, each version check is a separate if rather than else-if, so every step newer than oldVersion runs in sequence. The first branch fires when oldVersion is below MessageTable.FIRST_VERSION and calls onCreate(db). That builds the table whole with every column. Control then falls through to the oldVersion < SECOND_VERSION check, which calls doAddReadColumn. After that come the steps that add the later columns. On a freshly created table those ALTERs target columns that already exist, which probably throws or fails the upgrade.

The fix is an early return right after onCreate. I prefer that to converting the chain into else-if, because the cumulative fall-through is deliberate for the 43, 44 and 45 paths. I'll also add a sentence to the doc comment saying that below 21 no later step runs.

A test should upgrade from a version below FIRST_VERSION and check that it succeeds with the full column set. A second test should upgrade from 43 and check that read and the version-46 columns are still added.